The update-checking tests are written around one particular branded deployment. Its product name, its package id and its download folder name are all hardcoded in the fixtures. That ties the suite to one fork's identity. The instrumented update flow also breaks or misleads whenever the app under test is built with a different application id. The fixtures should use neutral placeholder names, such as a generic "Chat" site. The end-to-end update site should describe and build updates for whatever package is actually installed. The tests should still check the same rules as before.

Today the manifest validator tests build an AppUpdateSite and a matching AppUpdateManifest from branded literals. These cover the site id, server name, application id, application name and download name. The artifact URLs are also built on a branded download folder. The accept cases rely on these values matching between site and manifest. This includes the URL path of the form downloads/<download name>/versions/<version code>/<abi>/<hash>.apk. The reject cases then vary a single thing each: a different host, a missing port, a filename that is not the hash, a query string, a wrong ABI offset, or a duplicate artifact.

The need is partly cosmetic and partly real. The cosmetic part is that a deployment's brand should not leak into generic tests. The real part is in the instrumented update site helper. It writes app-update.json with a fixed application_id and builds the test APK with that same package in its AndroidManifest. The coordinator test, by contrast, already builds its AppUpdateSite from app.packageName. If the installed app's package is not the hardcoded one, the served manifest and the built APK disagree with the site the coordinator checks against. The test then fails for a reason that has nothing to do with update logic, or it passes only by accident of the build's id.

For the unit tests I swap in plain placeholders: "chat-demo", "chat.demo", "org.example.chat", "Chat" and "chat". A constant is fine there because the validator only compares the site against the manifest, and nothing is installed. I change every occurrence together, including the relative URL and each rejected URL. That way each reject case still differs from a valid one in exactly the aspect it is meant to test, and never in the download name by accident. For the instrumented helper, a new placeholder constant is not enough. The application id has to follow the real package. So I read it once from ApplicationProvider's ElementXApplication context and feed it into both the manifest JSON and the generated AndroidManifest. The certificate's distinguished name, the folder under www and the URLs move to "Chat" and "chat" to match the coordinator's site.

Other pieces need the same sweep. The coordinator test's AppUpdateSite literals have to stay consistent with the helper's site_id, server_name and download_name. Otherwise the validator would reject the served manifest. The registration service test passes the branded name as the device or app display name, and that should become "Chat" too. Other files probably carry the same strings and still need a look.

What the tests must keep pinning down is unchanged in substance. A universal build, an ABI build carrying the right offset, and a same-origin relative URL are accepted. A wrong offset, a duplicate ABI, a foreign host, a dropped port, a non-hash filename and a trailing query are rejected. End to end, the served update must target the running app's own package, so the install path exercises the real flow.